The zombie variant code uses old internal names that no longer match what players see. The method that builds the "Runner" is still called a sprinter, and the one that builds the "Brute" is still called a tank. This makes the code harder to follow next to the config keys and comments, which already say runner and brute. The method names should match the variant names, with no change in behaviour.

Right now the spawn roll in ZombieVarietyFeature sends 45% of variant zombies to makeSprinter and the next 30% to makeTank. Those methods set custom names "§eRunner" and "§4Brute", mark the zombie "runner", and read zombie-variants.brute.* config keys. The comment above the roll already says runner, brute, plague carrier and armored. Only the two private method names lag behind, and that is confusing next to makePlagueCarrier and makeArmored, which are named after their variants.

I'll rename the two methods to makeRunner and makeBrute and update both call sites in the roll branch. The thresholds, names, marks and config keys stay exactly as they are. Because the methods are private, nothing outside this class can call them, so the call sites are the only other place that needs changing. Renaming the methods is safer than renaming the mark strings or config keys: those are probably stored on entities or set by server admins, and changing them would break existing data. This is purely a naming change, so the existing variant tests should pass unchanged. A useful check is that a roll under 45 still yields a zombie named Runner and marked "runner".